The app's drawing, wd and GD screens have nothing to load. The API interface has an empty section for them. So there is no way to fetch drawing categories or a category's drawings page by page, to ask the server to draw the same picture from a drawing's prompt, or to poll that task. Nor can the app load wd categories and examples, submit a wd task with uploaded pictures, or list GD categories and items. These calls need to exist so the screens and their view models can work against the server.

The interface today has a placeholder comment for issue 6 (drawing, wd, gd) and no endpoints under it. The new view models depend on these calls and cannot compile without them. DrawChildViewModel pages through drawings by category. DrawDetailsViewModel submits a task from a drawing's prompt. WdDetailsViewModel loads examples for a category. MainViewModel loads GD categories. Each of them calls baseRequest.getDrawList, submitDrawTask, getWdExampleList or getGdCategory, so the names and parameter types have to match what they pass.

I follow the pattern already in the file: suspend functions that return BaseResponse of the model. Reads use @GET with query parameters. The two submissions use form-encoded POST fields, id and prompt for drawing, exampleId and pics for wd. One TaskBean serves the draw submission, the wd submission and the task lookup by taskNo, because they share the same status and image fields. CoverBean covers both the wd category and the GD item, since each is just a title over a cover. Categories for draw and GD reuse the existing CategoryBean. Apart from @GET, the annotations are written fully qualified inside this section, which keeps the file's imports unchanged. I'm not sure whether pics is a joined string of URLs; that is the server's contract and needs checking.

Tests should run against the test server. Paging should ask for page 1 on refresh and the next page otherwise. A short page should mark noMore. Submitting should send the drawing's id and prompt, with an empty prompt when it is null. Polling a task by taskNo should return its status and image.